On the navigation screen, the listen, my-location, close and guided-navigation buttons do not run their handlers when tapped, so they appear dead to the user. Each button should trigger its intended action again, as should similar buttons on other screens.

In NavigateActivity, onListenClick, onMyLocationClick, onCloseClick and onGuidedNavigationClick each carry a bare @OnClick with no view id. The binder therefore has no specific view in the layout to attach them to. That is why the listen dialog, the my-location recentering or permission prompt, the back navigation and the "SOON" toast never appear. The same empty annotations show up across the auth, tours, user, experience and saved-place screens, so I am fixing them together.

I could wire listeners by hand with setOnClickListener, but the class already relies on annotation binding, so naming the ids keeps it consistent. The ids I plan to use are navigate_map_listen, navigate_my_location, navigate_close and navigate_guided_navigation. I still need to check that each one exists in this activity's layout, because binding to a missing id probably fails when the views are bound. A test should tap each button and check the result: close leads to onBackPressed, guided navigation shows the toast, listen opens the dialog, and my location either clicks myLocationView or asks for permission.